The story-reading test (D4) checks only liking a story and commenting on it. Favouriting a story from the title bar goes unchecked, so the favourite button could disappear or stop saving without any test failing. The test should also cover favouriting and confirm the server records it.

Today `readStory` logs in, opens story 11001, and clicks `story_like_count`. It then waits until the store has exactly one `story_like` row for the story. After that it types a reply, sends it, waits for a `story_reply` row, and checks that the comment shows among the replies. Nothing exercises favouriting, even though the title bar probably offers it. I'll fit favouriting into the same test rather than write a separate one, because the login, the opened story and `uid` are already in place. Putting it between the like and the reply keeps the order of actions natural.

The favourite control is the second right button of the `DxlTitleView` with id `titleView`, reached through `getRightBtn2()`. First I assert `isShown()`, so a hidden button fails the test outright instead of taking a click that does nothing. Then I click it and wait on `server.store.isFavourite(uid, "story", "11001")`, which ties the favourite to this user and this story. Whether that store helper exists needs a look. The doc comment should also change to mention favouriting.